The trial screen fetches its account with its own one-off background task that duplicates the request, loading indicator and sign-in flow the activation-code and device sign-in screens already share. It should go through the same shared loading path, so its progress dialog shows during the request and its sign-in behaves like the other screens. This leaves one flow to maintain instead of two.

Today TrialClickListener builds the create_trial request and runs an anonymous BaseTask. That task shows activity.progressDialog, parses the LANTEVIK_APP array into a DeviceItem, dismisses the dialog and starts DeviceSignInTask with a SignInCallback of type 17. DataLoader already does the same for the sign-in screens, keyed on Callback.type: 22 for SignInCodeActivity, anything else for SignInDeviceActivity. So I want the listener to hand a DataLoader a new Callback(activity, 24). DataLoader's case 24 dismisses the dialog, then signs in to the first returned account or shows the server-not-connected toast. In this file, Callback's show-loading switch sends every unknown type to the default branch, which casts owner to SignInDeviceActivity. A TrialAccountActivity owner would break that cast, so type 24 needs its own case that shows TrialAccountActivity's progressDialog. The class comment also needs to list 24.

I prefer this over keeping a private task because the parsing and sign-in already live in DataLoader. One difference needs a look: the old task showed the backend's MSG on refusal. It is unclear whether DataLoader carries that text through, so a refusal may now only produce the generic error. A test should pin down that type 24 shows the trial screen's dialog and never reaches the default cast.